The HBCI dialog job no longer fits the job base class and the record types it works with. The base class has changed its abstract TAN-driven entry point, its constructor parameters and several member names. The dialog still uses the old ones, so the class does not build. The same holds for the names of the system-ID block fields and the HIUPD record classes it casts to.

The dialog should build again and behave exactly as before. It should also expose the account list it extracts under a plain name that matches the rest of the job API, and carry the per-dialog state that callers of the new setup and finish entry points will need to track.

Right now the dialog overrides `loadAccounts(Benutzer, TanInputHandler)`, which only forwards to `fetchAccounts`. The base class now declares `executeWithTan` for this purpose. It also adds `executeAccountSetup`, which calls `executeWithTan`. So the override has to be renamed, or account setup would never reach `fetchAccounts`. The body stays as it is, and I keep the `@Override` annotation so the compiler confirms the new signature matches.

The account list is kept in `feedbackAccounts`. It is filled in two places from `HbciResponse.extractAccounts(user, acctUpdates, keepUpdates, false)`, and each time a second extraction with `true` follows whose result is thrown away. I'm renaming the field to `accounts` and leaving that double call exactly as it is. The comment that says only the first result is kept has to follow the rename. One catch: the HIUPD parsing further down calls `accounts.addElement(mitem)`, which is probably a local list. A field with the same name will then be shadowed inside that method. That still compiles and behaves the same, but I need to check the local is really declared there and that no code in that method means the field.

When the system-ID block is built, it writes `segmentNumber`, `updVersion`, `bpdVersion`, `dialogLanguage`, `productName` and `productVersion`. Those fields now go by `version`, `version14`, `sequence`, `flags`, `name` and `value`. Some of these names are unclear, so I'll map them strictly one to one. `++messageNumber` goes to `version`, the UPD version to `version14`, the BPD version to `sequence`, the language constant 1 to `flags`, the product name to `name`, and the shortened product version to `value`. Getting this mapping wrong would put the wrong data into the outgoing message. The code that shortens the version string to at most five characters stays the same. The dialog uses `productName` and `productVersion` without qualification. With the base class renaming `jobName`/`jobDescription` to those names, they probably now come from the base class, but I still need to check that nothing else declares them.

In the HIUPD handling, the branches for version 4, 5 and 6 cast to `COM`, `COM2` and `KTV`. Those casts become `SequenceRecord`, `RecordDecoder` and `EnvelopeRecord`. The branches read the same members (`institution`, `institution.accountNumber`, `name` for the IBAN), so only the cast type changes. The type check on `c.version` stays as it is. If a cast type did not match the record a version produces, the code would fail at runtime with a class cast error rather than at compile time. So the pairing of version number to type needs care.

I'm also adding the state fields `syncInProgress`, `mediaRefreshRequested`, `forceMediumSelection`, `requestSent` and a `dialogContext`. Nothing in this class reads them yet. They are there for the new base-class entry points (`finishDialog`, `cancel`) and for other callers. Other places still need a look: anything that reads `feedbackAccounts`, calls `loadAccounts`, `createJobContext` or `clearFeedback`, or builds a dialog with the old constructor meaning.

For tests, I want to fix the following behaviour. A dialog run through `executeAccountSetup` should fill `accounts` with the same list the old field held. The system-ID block should carry the incremented message number, the UPD and BPD versions, language 1, the product name, and a version cut to its last five characters when it is longer. Parsing HIUPD versions 4, 5 and 6 should still produce items with owner, account number and, for version 6, the IBAN.